On the international player expense form, nothing shows that a bill has been uploaded. The user cannot tell which of the travel, accommodation, food and other bills went through. After each upload, the form should show the bill's stored file name together with an "Uploaded" mark.

Today the expense form binding tracks five observables for each section: the amount error flag, the amount error message, the chosen file name, whether the file name shows, and whether the upload button shows. None of these says that the upload finished. I am adding a sixth per-section flag, reusing the detail's enabled observables, and four ImageViews held in a single array in the order travel, accommodation, food, other. The views stay together and line up with the sections array, so I don't need four separate fields. This raises the mapBindings count from 28 to 32. The localFieldId bound in onFieldChange also needs to grow, and the observable registration probably needs a look so the new indices get listened to.

The test has to pin down that after the i-th upload a visible text matches the pattern digits, underscore, then "receipt" plus the index and ".pdf". That pattern is the stored name, not the raw file name. It also has to check that exactly i+1 views carrying the "Uploaded" content description are shown. Counting only shown views catches a mark that is visible for a bill that hasn't been uploaded yet, which a plain existence check would miss.